Several classes carry dead code: locals such as `MyApplication myApplication = MyApplication.instance` and constant reads like `DEFAULT_INDEX` or `FLAG_NONE` that are assigned and never used, plus imports nothing references. This clutter hides the real logic and trips unused-variable warnings. Clean it out without changing behaviour.

In ServiceProvider's `invoke`, cases 1 and 2 each read `MyApplication.instance` into a local that nothing uses. The real work goes through `MyApplication.instance()`: initializing MMKV in case 1 and building the `path_compress_image` cache dir in case 2. The imports `Proxy`, `Arrays` and `Executor` look unreferenced too; `ExecutorService` and `Executors` are still needed. I delete the dead locals and the unused imports. I am not rewriting the method. Reading a static field has no side effect here, and `instance()` is still called, so behaviour stays the same. The one thing to confirm is that the compiler agrees each import is unused.

The same pattern shows up in the click listeners and result handlers: `int flag` assigned from `FLAG_NONE`, `DEFAULT_INDEX` and `DEFAULT_STATE` reads, an unused `IWXAPI` local, and stray `LifecycleOwnerKt` imports. I remove those in the same pass. For tests, a compile plus the existing checks should do. It is worth confirming that MMKV still initializes and the compress-image cache directory still gets created, since those are the paths next to the edits.